The watch-progress repository is rebuilt from scratch each time this database-initialization step runs, and that replaces whatever repository instance the app already holds. Anything already holding the old instance ends up using a stale repository. The app should keep one repository for its whole life, and this step should only attach the database's watch-progress DAO once the database is ready.

Right now invokeSuspend builds a new WatchProgressRepository from database.watchProgressDao(), database.pendingWatchDaoImpl() and the database itself, then stores it in app.watchProgressRepository. Any component that read that field earlier keeps a reference to an instance the app no longer uses. The app probably wants one repository that exists before the database is ready and receives its DAO later. So instead of constructing a new one, I call setWatchProgressDao on the existing app.watchProgressRepository with database.watchProgressDao(). The pending-delete DAO is then read from the same database rather than being passed in here, and the class comment should say this.

Other code has to change too. The repository needs a setter for its DAO. It is probably now created eagerly on the app, so the field must be non-null before this lambda runs, otherwise the call throws. Calls made before the DAO is set need defined behaviour. A test should check that after this step runs, app.watchProgressRepository is still the same instance it was before, and that it now uses the database's DAO.